The DJ events view model refers to its state holder, its subscription container and its Rx operators by short, unclear names such as `r`, `a_2`, `.a` and `.b`. Nobody can tell at a glance which call schedules, observes, subscribes or clears. The other view models are being moved to the standard androidx LiveData and RxJava 2 API. This one should read the same way and keep its behaviour: load events off the main thread, report loading, success or error, and release subscriptions when cleared.

At present `SelveViaForDJViewModel` takes its state as `r<SelveViaState>` and its disposables as `a_2`. In `loadEvents` the use case result goes through a chain of `.b(io())`, `.a(ui())`, `.a(LoadingConsumer)` and a two-argument `.a(Success, Error)`, and `onCleared` calls `disposables.a()`. By position and arity these probably mean subscribeOn, observeOn, doOnSubscribe and subscribe, with `a()` clearing the container. So I'll use `MutableLiveData`, `CompositeDisposable` and the named operators, and leave the order of the chain as it is. The neighbouring view models observe on `schedulersFacade.mainThread()`, so I'll use that here too for consistency. I still need to check that `SchedulerProvider` exposes it and that it is the same scheduler `ui()` gave.

`doOnSubscribe` expects a `Consumer<Disposable>`, so I need to check that the `LoadingConsumer`, `SuccessConsumer` and `ErrorConsumer` inner classes declare their types against the real RxJava interfaces. The DI module that builds this view model probably needs its constructor types updated. I'll keep `clear()` rather than `dispose()` in `onCleared`. A test with trampoline schedulers should check that loading is emitted before success or error, and that `onCleared` empties the container.